Today the start-screen tests cover only the new start screen: it shows its ways in, and tapping sign-in opens the sign-in screen. Nothing checks that the old start screen's four buttons (sign in, sign up, employee, guest) can actually be seen once the logo has played. Nothing checks that a user who already has a session skips the start screen and lands in the signed-in shell on the next launch. Both should be pinned down so that a regression there does not go unnoticed.

StartScreenTest runs under Robolectric and drives screens through the Driver helper. Its existing test starts NewStartActivity, checks the buttons, then clicks btn_signIn and expects NewSignInActivity. I want two more tests. The first starts the old StartActivity and checks buttonSignIn, buttonSignup, buttonEmployee and buttonGuest. Checking isShown() is not enough. The buttons sit in a button area that can be folded, and a view can report as shown while its parent clips it to nothing. So I also require getGlobalVisibleRect on a fresh Rect to return true, and I pass the id as the assertion message so a failure names the button. This needs imports for android.graphics.Rect and StartActivity.

The second test covers an existing session. Going through the guest button is the simplest way to get one, since it needs no credentials. Starting NewStartActivity a second time with a new Driver should then end on MainActivity. That relies on the session surviving across activity launches within one test, which is probably true of SessionManager's storage, but it is worth confirming. I need to import MainActivity. I also update the class comment so it mentions the shell hand-off. The shell tests elsewhere use the same NewStartActivity entry and guest path, so this stays consistent with them.